The plane and train query screens need a city picker, but the only city list screen works for hotels alone. Flight and train city lists should be cached per type in the local database, just as hotel cities are, with their own search history. Then picking "air" or "train" cities works and doesn't mix with hotel data.

At present DbHelper.onCreate creates only the hotel tables: hotelcitiesnew, which caches the city list JSON, and HOTELCITYHISTORYNEW, which holds CODE/NAME history rows. The city list activity is being generalised so that a "from" value of air or train maps to the table names from + "citiesnew" and from.toUpperCase() + "CITYHISTORYNEW". Those tables must exist, or the query and insert calls will fail. So I create them in onCreate with the same schema as the hotel pair. A loop over "air" and "train" builds the names the same way as the activity's derivation, though the two sites still derive them separately.

One edge case is an install that already has the database. onCreate won't run there, so I probably need to check onUpgrade and the version number as well. The cache timestamp key becomes type + "_time_new", so each type refreshes on its own. A test should open the picker with from set to "train" and to "air" and confirm the lists load without errors.